The coroutine classes in app.core, such as ReportVpnErrorJob, are written against an unclear type called Continuation2. They also lean on Unit and the other coroutine types without importing them. As a result these classes do not line up with the standard Kotlin coroutine machinery their callers expect. I want them to use the real kotlin.coroutines.Continuation and the other standard library types directly, so they compile and interoperate cleanly across the package.

Today ReportVpnErrorJob takes and returns Continuation2 in three places: its constructor, its create override, and the cast inside invoke. invoke builds a fresh copy through create, calls invokeSuspend with Unit.INSTANCE, ignores what that returns, and always hands back Unit. That behaviour is fine and I keep it. The problem is the type. Continuation2 is an unclear name and does not match the Continuation parameter that kotlin's SuspendLambda and Function2 contracts use. The file also relies on Unit, Function2 and CoroutineScope with no imports. I could add a local alias for Continuation2, but that keeps the odd type around. It is cleaner to import kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and CoroutineSingletons, and swap Continuation2 for Continuation in the signatures and the cast.

This is a package-wide sweep, not a single-file fix. VpnStateSuspendLambda, SuspendAction, SpeedTestDownloadJob and ConnectionReportCoroutine need the same swap, and VpnStateSuspendLambda also has to move from Unit.a to Unit.INSTANCE. Anything else that still refers to Continuation2 needs a look too. The create override must keep an exact signature match with its base, or it stops overriding. A test should check that invoke on ReportVpnErrorJob returns Unit and passes the error and message through to the provider's consumer.